The activity component cannot supply view models yet: Hilt has no way to learn which view models exist, and no builder to create the per-view-model component. As a result, AudioViewModel and MainViewModel cannot be obtained through Hilt in activities or navigation entries. Both view models need to resolve there.

Right now ActivityComponentImpl only stores the application component and the activity-retained component it was built from. It does not implement the two things Hilt's view-model factory asks an activity entry point for: the set of view-model keys, and a builder for the view-model component. Without these, the Hilt factory probably can't resolve AudioViewModel or MainViewModel. I'll return the two classes in getViewModelKeys, each mapped to false since neither is assisted. For getViewModelComponentBuilder, I'll return a ThreadHolder that carries both components with tag 0. Its build() creates a ViewModelComponentImpl. It ignores the saved state handle and the lifecycle, which is fine because the component doesn't use them.

The rest of the chain has to line up with this. ViewModelComponentImpl has to expose the same two classes in getHiltViewModelMap, wired to its switching providers, and return an empty assisted map. That matches the false flags here. The retained and application components also need their builders so an ActivityComponentImpl gets built in the first place. The keys and the map have to agree, or lookups will fail. A test should check that each key resolves to an instance of the right class through the built component. It should also check that the assisted map is empty.